Exporting a document's comments to FDF or XFDF right after opening it does not reliably capture the page annotations. If nothing has read a page's annotations yet, the exported file can leave that page's comments out. Importing such a file into another copy then restores fewer annotations than the source had. Exports should contain every page's comments whether or not they were looked at first, and should still reflect any edits made since loading. This matters because exporting straight after opening is the natural way to move comments from one document to another.

Both export paths in PDFDocument loop over the pages and call updateAnnotationObjects with a null dictionary on each one. This refreshes the annotation dictionaries from the page's annotation objects, so edits made since loading get written out. That refresh probably only covers annotations the page has already built. If no one has called getAnnotations on the page, there is probably nothing to refresh, and the page's comments can go missing from the FDF or XFDF output. The existing test hid this: it listed the annotations, added one, and saved before it exported, so every page was already loaded.

The fix is to call getAnnotations on each page in both loops before updateAnnotationObjects. Loading the page is cheap, and it keeps a single source of truth for what gets exported. I considered reading the /Annots array straight from the page dictionary when the page is unloaded. That would create a second code path, and it would behave differently depending on whether the page had been touched. Loading first and then refreshing covers both the untouched and the edited case. I'll update the comment in the FDF loop to say this. The other loop, probably the XFDF one, needs the same call.

The test should do both exports, to streams and to files, immediately after opening and before list(doc) or anything else reads the annotations. The exports then hold only the three original annotations, so Square(Added) must drop out of the expected imported list. Once the imported note and its popup are removed, the page's Annots array should have 2 entries and read back as Link and Square(Box) only. This pins down that an export from an untouched document carries its comments and that imports follow the links in the expected order.